On the large-withdrawal record list, a request that fails leaves the pull-to-refresh or load-more spinner running forever. This covers a non-200 response, a JSON parse error and a network error. A failed load-more also skips a page the next time. Failures should end the spinner and keep paging consistent.

Right now the request callback only handles the happy path. When the code is not 200, it shows the server message as a toast and stops there. A JSONException is just printed, and onError only logs. In none of these cases does anything tell xr_deposit_record that refreshing or loading more has finished, so the indicator keeps spinning. pagenum has probably already been advanced before a load-more request. After a failure it stays advanced, so the next load-more would ask for the page after the one that was lost.

I'll add one small private helper and call it from all three failure points rather than copying the branching three times. It checks isLoadMore. If true, it steps pagenum back by one and calls loadMoreComplete; otherwise it calls refreshComplete. I still need to check whether onFinished or the success branch also calls these completion methods, so that nothing gets called twice. A test should force each failure path and confirm that the spinner stops and, for load-more, that pagenum is back to its value before the request.